The tile map's dimensions are being renamed so that its size in tiles is described as columns and rows instead of width and height. The path finder still reads the old dimension names, so it no longer matches the map. It needs to follow the new naming while searching the same grid as before.

Right now the constructor builds a `BattleHud` node for every tile. It sizes the `nodes` array from `map.map.width` and `map.map.height` and fills it with byte-typed `tileX`/`tileY` loops. The neighbour expansion in the search skips a candidate when its y is `<= 0` or `> height - 2`, and the same for x against width. This keeps the search off the outermost ring of tiles. The map class is switching those fields to `columns` and `rows`, probably to make clear they are tile counts and not pixel sizes. So every read here has to move to the new names. Keeping old aliases on the map would avoid touching this file, but it would leave two names for one value. Any other reader of the old fields still needs a look.

This is a straight rename, and the behaviour must not change. The grid shape stays columns by rows, and the `- 2` border exclusion and `<= 0` checks stay as they are. The byte loop counters would wrap if a dimension ever exceeded 127. That limit exists already and the rename neither adds nor fixes it. The node class `BattleHud`, whose name is unclear for a path node, is being added with a constructor taking the finder and byte coordinates, and that matches how it is built here. A test should check three things: the node array dimensions equal the map's column and row counts, neighbours on the border ring are never expanded, and a path on a small map is unchanged.